When a message list first shows its "no results" placeholder and real messages arrive later, the list breaks. The placeholder stays in the list, and the recycled placeholder view can be handed to a normal message row, which can crash. New messages should replace the empty-state entry cleanly.

In getView, a null item seems to be the empty-state marker, since it gets a MessageHolderNoResult view. Every other item casts convertView to MessageHolder, and a new one is built only when convertView is null. ListView recycles views, so after the no-result row has been shown, its view can come back as convertView for a real message. The cast then fails. Also, addItems just appends to mMessages, so the null marker stays ahead of the real messages. I'll build a new MessageHolder whenever convertView is not one.

In addItems, I'll remove the null marker only when the incoming list is non-empty. An empty batch should leave the "no results" state in place. mMessages.remove(null) removes only the first null, which is fine if there is at most one marker, but I should check how the marker is added. Declaring view types through getViewTypeCount and getItemViewType would be another way, but checking the type handles the recycling problem with less change. A test should load an empty result, then add messages, and check that the count excludes the marker and that rows render without a ClassCastException.